The preload requirement mapper, and many similar spots, produce "no requirement" through an unclearly named call, `Maybe.s()`. That makes the suppressing branches hard to read and check. They should use RxJava's standard empty `Maybe`, and every branch should keep its current outcome.

Right now the mapper walks an ordered if/else chain. Incentive, skip coupon, valid coupons and get-existing each return `Maybe.s()` before the `preloadV3` check. `blockPreload` and `hasPhotoId` do the same only when `hasEnoughBalance` holds. With enough balance and neither flag, the chain emits `RideRequirement.PreloadV2(autoPayEnabled)`. Otherwise it falls back to `hub.ridePrerequisiteFor`. The comments and the way callers treat these branches suggest `s()` means "complete with nothing", but the name gives no hint of that. I will write `Maybe.empty()` from the RxJava core type directly rather than wrap `s()` in a local helper, since the library name is what readers already know. I keep the branch order exactly as it is.

Before swapping, I still need to confirm that `s()` really behaves as an empty completion. If it were something else, such as a never-completing source, this would change behavior. The same replacement belongs in the other requirement mappers, presenters and handlers. Docs and comments that mention `Maybe.s()` need updating too, and `Observable.d1` is likely `merge` and needs the same care.

Tests should pin down three things. Each suppressing branch completes without a value. `preloadV3` emits `PreloadV2` even when balance is low. Low balance combined with `blockPreload` still reaches the prerequisite fallback.